Tests that simulate a user's pull-to-refresh on a SwipeRefreshLayout each repeat the same reflection and looper-idling boilerplate inline. MyDevicesTest and HealthRecordsTest both carry this copy. The pull gesture should be one clear, reusable test action, so refresh tests read like user steps and stay consistent.

Right now MyDevicesTest reaches into SwipeRefreshLayout's private mListener field by reflection, casts it to OnRefreshListener, calls onRefresh, then idles the main looper for one second through ShadowLooper. HealthRecordsTest carries an identical block. The duplication means any change to how a refresh is triggered, such as the field name or the idle time, has to be made in every test. Me already holds user-level helpers like tap(ListView, int), so a "pull" action belongs there beside them and keeps the same "as a user would" vocabulary.

I'm moving the four lines as-is into a static Me.pull(SwipeRefreshLayout) that throws Exception, so behaviour stays the same: same field, same one-second idle. Me then needs the TimeUnit and SwipeRefreshLayout imports. In MyDevicesTest the Field, TimeUnit and ShadowLooper imports become unused and go, and in HealthRecordsTest Field and TimeUnit become unused too. The existing Me.await on the device count text still checks that the refresh took effect.